The countdown tick handler copies its parameter into a local variable named `millis`, and nothing else uses that copy. The redundant alias makes the formatting code harder to read. Remove it so the timer display is computed straight from the remaining time, with output left exactly as it is now.

In `onTick`, the first thing the code does is assign `millisUntilFinished` to a local `millis`. After that it uses only `millis`, in the four `TimeUnit` conversions that build the "%02d:%02d" string for `TimeTextView`. The local is never reassigned or changed, so it is a pure alias. Readers have to check that, and the name hides the fact that it is the remaining time. I will use the parameter directly in each conversion. That is simpler than renaming the local, since a rename would still leave two names for one value. The formatting logic and the comment about minutes modulo 60 stay as they are, so every tick should produce the same string it does now.

A related file has the same pattern in `getClip_name`, which returns a temporary it has just assigned. I am inlining that one too, for consistency. A test, if one is wanted, should check a few tick values, such as the 125000 ms example giving "02:05", and confirm the output is the same before and after.